The report group detail screen sends all of its group requests through the general server URL accessor: loading members, loading group types, creating, renaming and deleting a group, and adding or removing members. Other detail screens are moving their requests to the base URL the backend now expects for this work, so this screen goes to a different base than its peers. Every group request from this screen should use the same base URL as the rest of the app. That way group management reaches the right backend, and changing the server setting in one place covers this screen too.

Right now every network call in ReportGroupDetail passes app.getServerUrl() as its base address. That covers getGroupMembers when the member list refreshes and getGroupTypes from requestGroupTypes. It also covers the three branches of the confirm dialog: deleteGroup for type 1, deleteGroupMember with the current username and "2" for type 2, and createGroup for type 3. The remaining calls are deleteGroupMember with "1" when the creator removes someone, addGroupMember after a selection, and the two editGroupName calls, one from the rename dialog and one after returning with jumpFlag "select". All nine go through the same accessor, so the fix is the same at each one.

The need comes from the wider switch across the app. Other activities are moving their calls from getServerUrl, getBaseUrl or getServerInfo to app.getBASE_URL3(). These include the attendance exception detail, the director change detail, the template detail, the sign-in reminder settings, customer feedback and the work handover list. If this screen stays on getServerUrl, group management would probably keep going to an older endpoint while everything around it uses the new one. I'd rather point every call here at getBASE_URL3 as well. The name is unclear, but it is the accessor the other screens use, and a single base across screens is the point.

One option is to keep a local field holding the base URL, or to add a helper on the HTTP client. I'll avoid that. Each screen in this effort swaps the accessor directly at the call site, and a new abstraction in one file would be inconsistent with the others. The request codes stay as they are, for example 17582137 for deleting or leaving a group, 17561613 for the member list and 181212932 for types. onSuccess matches on those codes, so only the URL argument changes. The other arguments also stay the same, including the "!"-joined member strings and the "1"/"0" editable flag.

The risk is missing a call. If one call still used getServerUrl, that single operation would go to the other server and fail, or write to the wrong place, while the rest worked. I'll search the file for getServerUrl afterwards and confirm none are left. Whether getServerUrl is still used in other files or can be retired still needs a look. I shouldn't remove it from the application class as part of this.

For testing, a mock of the HTTP client should confirm that every request from this activity receives the value of getBASE_URL3() as its URL argument. Each request code and the payload order should be unchanged. The cases to cover are member refresh, type loading, all three confirm-dialog branches, removing a member as creator, adding members, and both rename paths. A manual check against the real backend should cover creating a group, renaming it, and removing a member to confirm the responses still parse.